Callers read links from the links resource provider through a plain `links` property. The provider's API is moving to a `getLinks()` call. Spending account and tiered spending lookups, along with other link consumers such as claim summaries, need to keep resolving the same hrefs after the change. Otherwise they fail to compile or lose their URLs.

Right now SpendingViewModel reads `linksResourceProvider.links` to get `spendingAccountsLink?.href` and `tieredSpendingLink?.href`. If either href is null it returns `Result.failure(NullUrlException())`. Otherwise it passes the URL to `spendingApi`. The provider is changing to expose links through a `getLinks()` function rather than a property. Every call site that still reads the property has to switch. The claim summaries fragment changes the same way, and probably other consumers do too, so I should search the whole project for remaining `.links` reads on the provider.

The fix is a mechanical swap at each access, and I keep the null-href fallback exactly as it is. I'd rather not cache the links in a local field. Calling `getLinks()` at the point of use picks up whatever the provider currently holds, which is probably why it became a function. Tests should pin down that when the provider returns links with a spending or tiered link, the href reaches the API. When the link is null, the result should still be a `NullUrlException` failure. Mocks of the provider need updating to stub `getLinks()`.